NPC ground shadows are still built by their own separate factory, apart from the shared scene-building code. The shadow disc should come from the same builder that scene loading uses, with the same flat-colour material setup, so one code path decides how shadows look.

Today, in Npc, the shadow is built only when several conditions hold. The ground-shadows option must be 1, the config must be solid, and either there is no override model or the override model's drawShadow is set. The code then picks a sound path, forward or backward, and calls ShadowModelFactory.create with the render context, yaw, tilt values, the first model, the 160/240 size parameters and the chosen path. The resulting Renderer2 is then stored in an extra item slot after the last model slot. The problem is that this factory sits apart from MapSceneLoader. MapSceneLoader.buildShadedModel passes flat-colour flags to RasterContext.createMeshInstance for the shadow disc, so keeping a second builder risks two shadows that look different.

My plan is to call MapSceneLoader.buildShadedModel with exactly the same argument list, including the 1812843484 trailing value. I am not reshaping the call because the surrounding null check and slot-growth logic depend on its result staying a Renderer2 that may be null. Whether ShadowModelFactory has other callers still needs a look before it can go. A test should check that a solid NPC with shadows enabled still gets a non-null shadow in the slot after its models. It should also check that the null result path still skips storing a shadow.